The one-instance check and other code call helpers by meaningless names like id1675548606.id1162298492() and id795471378.id1162298492(...). Nobody can tell what they do without opening them. These calls should read by purpose: test-mode detection, file creation and path joining. Behaviour stays the same.

In OneInstanceChecker, checkOnlyInstance first asks id1675548606.id1162298492() whether GUI tests are running, and if so it skips the lock files. Otherwise it creates the workspace directory and the safety and running files through static helpers on id795471378. That class overloads id1162298492 for unrelated jobs: one overload takes a File and creates it, another takes two strings and joins a path. Sharing an opaque name hides the difference. I'm renaming the classes to GuiTests and FileHelper, and the methods to areRunning, createFile, joinPath and deleteFile. This is easier to follow than adding comments at each call site.

This is a rename across the project. FileDialogFactory, DirectoryDialogFactory, Screens, ProjectLock, ProjectOpenDialog and WorkspaceManager all need updating, and the Translations and UserInteraction renames go through at the same time. Members I haven't named yet, such as id1088776601 and id1587673047, keep their names for now. Nothing changes in behaviour, so the existing tests should still pass. A useful test would confirm that checkOnlyInstance still returns true in test mode without touching any lock files.